Many members of the GeneralUtil class have names that say nothing about what they do, and some of them mislead. Examples are enabled2, flagCe, chunkSize, maxEntries, bitCount, useCache, toLowerCaseFor, resetCaches, buildImageReport and getDebugLog. A reader has to open each one to learn its purpose, and the names of the PDF defaults in particular hide what they control. Please give these fields and methods names that describe their role. Callers in other classes must keep compiling, and every result must stay exactly the same. This is a readability fix only.

GeneralUtil is a large static utility class, and many of its names hide what the members do. The int 64, the int 200, the int 24 and the boolean true sit among the size limits as chunkSize, maxEntries, bitCount and useCache. In fact they are the PDF defaults for memory auto-limit, resolution, pixel depth and resolution auto-limit. enabled2 is a default enabled flag. flagCe governs checking of the paint clip. lastSeen records the last event time. For methods, toLowerCaseFor takes a mode and a document id, so it does more than lower-case. resetCaches is used as a predicate in isAllowedUrl and returns true for a blocked jar. buildImageReport describes a page. getDebugLog answers whether developer mode is on.

The fix is to rename, not to wrap. Keeping the old names as deprecated aliases would leave two spellings of the same thing in a class that is already hard to read. The password helpers already show the cost of this. They call encodeValue(T, 2, E) while the rest of the file calls toLowerCaseFor with modes 1 and 8. I will fold both onto one name, convertCase. Before I do, I need to confirm that the convertCase body actually handles mode 2, because that call path must not change. I will also update the comments in isAllowedUrl and in the key-release teardown so they name isBlockedUrl and the key listener hook rather than resetCaches and the session.

The date helpers need the most care. formatDate and formatDateLocalized each delegate to a three-argument "With" variant. I plan to collapse each pair onto one name, formatDateTime and formatDateOnly, and rely on overloading. The two-argument form passes the configured dateFormat setting to the three-argument form. Because the arities differ, overload resolution picks the three-argument method and there is no self-recursion. I still have to make sure no other overload with the same types exists that would make a call ambiguous.

Several renamed targets live outside this file. These include ResourceLoader2's loader, now getVersionNumber, version.res.ResourceLoader's path getter, now getResourceDir, and the helpers formerly called formatValue, formatToken, isPassiveForced and isActiveState. formatToken in the page report becomes capitalize, which the report already uses elsewhere. I should check that its output for configured names matches what formatToken produced. Otherwise a visible change slips in.

Other classes move in step. jiApplet already calls setParentObject, registerFlags, setFlag0 and getHostInfo on GeneralUtil, so members beyond these hunks are being renamed too. I need a project-wide search for every old name: each public static field, lookupSetting, stripControlChars, detachMouseMotionListener, decodeString, getDocumentTag and getDebugLog. I also need to look at whether anything reaches these members by name, through reflection, scripting from the page or configuration. A string-keyed lookup would not fail at compile time, so I would miss it.

For tests, a clean compile catches most breakage, but the behavior must be pinned down as well. convertCase should give the same results for modes 1, 2 and 8 as before. The stored and matched password values should stay unchanged, since mode 2 now goes through the merged name. Both date formatters should produce the same strings for a fixed Date and setting. isAllowedUrl should return the same answer for an allowed jar and a blocked one. describePage should produce a byte-identical report for a sample PageImage, including the path where the X and Y dpi differ. The PDF defaults should still read 64, 200, 24 and true under their new names.